The withdrawal screen is only a list of the user's coins. Tapping one opens a small dialog that asks whether to send it to an address or to a bank card. The screen ignores the `type` and `onlyLegalCurrency` arguments that callers already pass. It also looks nothing like the recharge screen next to it.

Withdrawal should offer two pages, switched by tabs like recharge:
- **Legal currency:** pick a coin, then go straight to the bank-card sale through the OTC desk.
- **Virtual currency:** enter an address and an amount and send.

`type` should choose the page that opens first. `onlyLegalCurrency` should hide the virtual page. `defaultCoinId` should still preselect a coin.

`WithdrawActivity` is currently a `BaseListActivity` over `WithdrawCoinViewModel`, with a white nav bar and a back icon. It observes `liveCoinClick` and, for the clicked coin, shows an `AlertDialog` with two items. Item 0 opens `TransferActivity` in its outside-address mode. The other item starts `WithdrawOTCActivity`. The list loads through `loadCoins(defaultCoinId)`, so `defaultCoinId` is honoured. `type` and `onlyLegalCurrency` are declared as optional args but nothing reads them. That is the gap: callers asking for the virtual page, or for legal currency only, get the same coin list either way.

The two destinations are different flows that happen to share a dialog, so I'll split them into pages. The legal page can keep exactly what works now: a list fragment on `WithdrawCoinViewModel` that receives `defaultCoinId` and sends the picked coin to `WithdrawOTCActivity`, without asking first. The virtual page gets its own form with coin name, address, amount and a transfer button. It will also need the scanned-address check dialog and the paste bubble being built alongside it.

I could keep the list and just skip the dialog when `onlyLegalCurrency` is set. That still gives no place for a proper address form, and `type` would stay meaningless. Instead I'll make the activity a `BaseVpActivity<WithdrawViewModel>` and reuse the `activity_recharge` layout, with its `recharge_tv_legal_currency` and `recharge_tv_virtual_currency` tabs. That makes withdraw and recharge look and behave alike. The nav bar becomes `NavBarState.FLOATING`, full screen, with transparent background, a bold title and a black status bar.

Page indices matter. `TAB_LEGAL` is 0 and `TAB_VIRTUAL` is 1, and they are only valid because `initData` adds the legal fragment first. When `onlyLegalCurrency` is true, only one page exists, so the virtual tab is hidden. The opening page is then forced to legal even if `type` asks for virtual. Any other `type`, including null, also opens legal.

I'll disable swiping so the tabs are the only way to switch. Each tab calls `setCurrentItem` without animation. `onPageChanged` keeps the tabs' `isSelected` in step. I also set the selection directly after the first `setCurrentItem`, because moving to the page that is already current probably fires no change callback. I still need to confirm that the base class runs `initData` before `initPager` in `setViews`, so the fragments exist when the pager is built.

The test should pin down the new path:
- Open Wallet, then Withdraw, and tap the virtual tab.
- Wait until `withdraw_tv_name` shows USDT.
- Fill `withdraw_et_address` with another registered user's USDT address and fill `withdraw_et_amount`.
- Press `withdraw_tv_transfer` and type the pay password.
- Check that the sender loses the amount and the receiver gains it less the fee.

The old test walked through the `AlertDialog` and `TransferActivity`, so it has to be rewritten around these view ids.